Password init and verify modules each expose a differently named entry point (initPasswordAuthentication, verifyPasswordAuthentication), so every approve-password request class calls them by hand with its own method name. The modules should be invocable through one uniform entry point across signature, delete, update and authentication flows.

Right now LogicRequestApproveSignaturePassword builds an InitPasswordSignatureModule and calls initPasswordAuthentication(parameter), then builds a VerifyPasswordSignatureModule and calls verifyPasswordAuthentication(parameter), and only then goes on to CreateSignatureModule. The delete, update and authentication request classes follow the same init-then-verify sequence with the same two method names. Because the names are specific to each step, the modules cannot be treated alike by calling code. I'll give the modules a common execute(parameter) entry point, probably on a shared base or interface that still needs a look, and switch every call site to it instead of adding a per-flow wrapper.

The order must stay the same: init runs first, and if it throws, verify never runs. In this class that also means the signature is created only after both calls return without throwing. The same parameter bundle still goes to both calls. The module classes themselves, and any other callers of the old names, need updating too. Tests should check that an init failure skips verify and signature creation, and that a successful run calls both in order.